The settings helper that checks whether a boolean setting is on is named as if it checks whether the key exists. A key stored as false reads the same as a missing one. Callers and readers are misled by the name, so the accessor should be renamed to say it reads the boolean value. The name-only fixes should carry through to the preference classes.

ButtonSettings.hasSetting and its inner hasKey only return provider.getBoolean(key). The doc comment even admits that a key holding false reads as absent. In this fragment, the checked state of the six wake-up items and the isEnabled state of the preference tied to enabledKey both depend on that value, not on whether the key is present. So behaviour is already right, and only the name is wrong. I'm renaming the accessor to getBoolean. I'm not adding a real existence check, because that would change results for keys stored as false.

Every caller has to move to the new name. That covers this fragment, SlnkPreference, SlnkButtonsListPreference and the activity test. In the preference classes, attributeValue becomes enabledSettingKey. Their comments now say "is true" where they said "exists". The putBoolean parameter named temp becomes value. The test should keep pinning the toggle case: tapping the left row sets the setting to true, and a second tap sets it to false.